The observer callback and the registry accessor have generic names: `onMessage` and `getInstance`. They don't say that the value passed is a feed id whose item needs updating. Rename them to `onAddNeedUpdateItem` and `getLazyInstance` so callers and implementers can tell what they are for.

Today `ObserverRegistry.notifyObservers` loops over `observers` in the order they were added. It calls `onMessage` on each one with the string it received. The `Observer2` interface promises to pass that exact value, including null. The singleton is built lazily, and `getInstance` returns `lazyInstance.value`. This all works, but the names hide the purpose: the string is a feed id for an item that needs an update. I'll rename the callback to `onAddNeedUpdateItem(feedId: String?)` and the accessor to `getLazyInstance`. I'll also update the doc comment so it names the new callback. The comment keeps its rule that a callback must not add or remove observers while the list is being iterated.

I'm renaming outright instead of keeping the old names as deprecated aliases. Two parallel entry points would defeat the clarity I'm after. The catch is that every `Observer2` implementer and every `getInstance` caller must be updated at the same time, which still needs a look. Null and ordering must behave as before. A test should check that each observer gets the exact value, null included, in the order the observers were added. It should also check that `getLazyInstance` returns the same instance on every call.